When the AR view's menu hands off to another app for a departure board, the station name goes into the URI unescaped. A name like "Main Station" yields "haf://stboard?input=Main Station", a malformed URI. The station name should be properly escaped so the receiving app gets a valid URI and the correct station.

In ArMenuClickListener, both menu options build a URI by string concatenation: one uses the "S=" parameter and the other uses "input=" after the "://stboard?" scheme. Each appends holder.activity.history.getStation().getName() raw, then passes the result to Uri.parse. Spaces, ampersands, equals signs and non-ASCII characters in a station name therefore end up verbatim in the query. That gives an invalid URI, or a query the receiver splits wrongly. I wrap only the name in Uri.encode. The name is the only untrusted piece; encoding the whole string would escape the scheme's "://" and "?" as well.

I could switch to Uri.Builder with appendQueryParameter. That would mean restructuring two code paths that already build the scheme as a string, and Uri.encode fixes the problem at the point of concatenation. Note that Uri.encode turns a space into %20, not "+". The existing test in ARActivityTest expects the literal "Main Station", so it has to change to expect "input=Main%20Station". The test pins exactly this space-encoding behaviour for the stboard path.